The workbook import code still uses dated Java idioms that cause compiler warnings and make it harder to read. It boxes column numbers with the deprecated Integer constructor, narrows cell indexes to short for the old getCell call, casts values it already gets from typed collections, and builds simple booleans and temporaries in long-winded ways. I want this reading code, and the sheet parser next to it, tidied to use current idioms without changing what gets imported, so that future work on the importer starts from clean, warning-free code.

In the workbook reader, getColumnType looks up result.columnTypes with new Integer(column), which is deprecated. Autoboxing the int does the same job, because the map compares keys with equals and not identity. The header loop passes (short) i to xssfRow.getCell, which only widens it back to int for the int overload. The int overload takes the index directly, and i never goes above getLastCellNum, so nothing is lost by dropping the cast. The blank-row check copies the buffer into a local, trims it, and then returns length() > 0 ? false : true. That is simply "trimmed length equals zero", and writing it that way is clearer than keeping the inverted ternary.

In the parent/child pass, the code still casts it.next() to Entry, it2.next() to String, and entryMap.get(childId) to Entry. The iterators are already declared as Iterator<Entry> and Iterator<String>, so those two casts do nothing. Dropping the third cast only compiles if entryMap is declared with Entry values, probably Map<String, Entry>, and I'll check that declaration before removing it. The isParent local and the temporary IntValue in both integer-list branches are used once each, so I can inline them. The surrounding parsing, including the NumberFormatException path with its row-based message, stays as it is.

The sheet parser gets the same kind of treatment. I'll add generics to entryMap and its iterators, replace the boxed lookup, remove the redundant casts, and write the hex column codes as plain decimals. None of this should change behaviour. A test should confirm that whitespace-only rows still count as empty, that column types still resolve with -1 for unknown columns, that comma-separated integer lists still fill items correctly, and that parent/child links still come out the same.